The project publishing screen still sends new projects, project updates and drafts to the backend over plain HTTP. The rest of the app is moving to HTTPS. Publishing, updating and saving drafts should all go over HTTPS with the same endpoints. Otherwise this screen stays the odd one out, and cleartext traffic may be blocked on newer Android versions.

In this activity each request method builds its URL inline as a full string literal. publishProject posts to the addProject endpoint and upDataProject posts to updateProject. publishDraftProject starts with addDraftProject and switches to updateDraftProject when tag is true. All four literals begin with the http scheme, so every publish action goes out in cleartext. The login, user-info and map web screens and the shared ROOT constant in ServerUrl are being moved to https at the same time, so this file has to follow. The literals here seem to point at a different host than ROOT, so I can't just route them through that constant without changing where they go.

I'm keeping this to a scheme change only. The paths, the parameters set on project and the tag branch stay exactly as they are. Pulling the URLs into a shared constant would be a separate refactor. I still need to check that the server answers these paths over HTTPS with a valid certificate, and whether any network security config still allows cleartext. A test should assert that all four URLs use https with unchanged paths, and that tag still chooses the update-draft endpoint.